When a reaction to a post fails to send, the optimistic reaction is simply removed. If the user already had a reaction, it disappears instead of coming back. A quick second tap can also be wiped out by the first one failing. On failure, the user's earlier reaction should be restored, and a newer reaction should not be touched.

Right now `react` updates `reactions` at once and emits `ReactionChange`. It then calls `reactTo`, and on `Either.Left` it runs `reactions.update { it - reaction.postId }`. This has two problems. First, if the post already had a reaction, a failed change leaves it with none. Second, if the user reacts again before the first request fails, the late failure deletes the newer reaction. Neither outcome matches what the server holds.

I'll capture the previous entry before the optimistic write. On failure I'll roll back only when the map still holds this exact `reaction` instance, checked by identity, so a later reaction is left alone. When rolling back, I restore `previous` if there was one and otherwise remove the key. Because the UI was told about the new reaction through `ReactionChange`, I also send a `ReactionChange` carrying `previous` when I restore it. I'm unsure what the UI should get when the key is only removed, since it is unclear whether `ReactionChange` can carry "no reaction"; that still needs a look. Tests should cover restoring a prior reaction, clearing when there was none, and a stale failure not overwriting a newer reaction.